When the cancel-interview templates come back as an empty list, the screen crashes. The loading dialog closes and then the app throws. An empty template list should be handled without crashing, for example by showing an empty picker, because a server can legitimately return no templates.

In CancelInterviewObserver, after cancelling the loading dialog, the code checks that state.temples is an ArrayList and that state.temples.first() is a CancelInterviewTemplate. On an empty list first() throws, and the existing comment already warns that the list must not be empty. Nothing guards against that case, so an empty response crashes right after the dialog closes. I could use firstOrNull(), but then an empty list fails the check and silently skips the picker. Instead I let an empty ArrayList pass, so the unchecked cast to ArrayList<CancelInterviewTemplate> succeeds and the picker opens empty. The cast is harmless for an empty list.

A non-empty list with a wrong first element still fails as before, and only the first element's type is still checked. I update the comment to match. I should still confirm that the picker code copes with zero items. A test should pin down that an empty ArrayList does not throw and leads to the picker path.